When a login attempt fails because the network is unreachable, the progress dialog goes away but the user never sees the network-error toast. They are left with no feedback even though they did not cancel. The toast should appear whenever a login that the user is still waiting on hits a network failure.

In LoginActivity the login worker catches NetworkException and sends an empty message 0 to uiHandler. Its finally block then sets owner.loginPending to false. The handler runs later on the UI thread, hides the progressDialog, and shows the toast only if loginPending is true. By that point the finally has almost always cleared the flag, so the check reads false and the toast is skipped. The flag is meant to tell whether the user cancelled, but the handler reads it after the worker has reset it.

I will read loginPending at the moment the worker catches the failure and pass it along in the message's arg1. The handler will then check arg1 == 1 instead of the live field. I could move the reset out of finally, but that risks leaving the flag set on other exit paths. The message then carries the state as the worker saw it. A cancel still clears the flag before the catch, and that case stays silent.

For the test, I will point NetUtils.baseUrl at an unreachable local port, click the login button, and wait for the latest toast to match network_connection_occured_error. The original base URL gets restored in a finally block.